The map screen cannot get its station details view model. MapFragment asks the dependency graph for a StationDetailsViewModel, but the map module does not provide one, so the station sheet cannot be selected, shown or hidden. The map module should supply it.

Today MapModule only registers DurationFormatter2 and StringFlowProvider. MapFragment, and the extensions it uses to select, deselect and read the sheet state, are written against StationDetailsViewModel. The implementation Koin knows about is probably StationDetailsViewModel2, so resolving the type the fragment requests probably fails at runtime. I could retype the fragment and its extensions to StationDetailsViewModel2, but that would spread the implementation's name through map code that should only need the contract. Instead I'll add a viewModel definition for StationDetailsViewModel in this module that resolves StationDetailsViewModel2 through get() and returns it as the contract type. That keeps the constructor wiring in one place.

This needs imports for both station details types and for Koin's viewModel DSL. One thing still needs a look: whether StationDetailsViewModel2 is really a StationDetailsViewModel. If it isn't, the cast throws only at runtime. I should also check how StationDetailsViewModel2 is defined, because that decides whether the fragment gets a fresh instance or a shared one. A test should resolve StationDetailsViewModel from the module, or run Koin's module check, and confirm that the instance returned is a StationDetailsViewModel2.